In DialogHelp, the cancel-listener parameter of getConfirmDialog and getCustomDialog is misspelled "onCancleClickListener", and the Javadoc repeats the typo. It looks sloppy in IDE hints and generated docs and is easy to copy into new code. The spelling should be corrected to "cancel" everywhere in these methods, with no change in behaviour.

Two public helpers in DialogHelp, getConfirmDialog and getCustomDialog, each take a second View.OnClickListener for the negative button, named onCancleClickListener. Each forwards it unchanged to builder.setNegativeButton. In getConfirmDialog the button label is "取消"; in getCustomDialog it is the cancelMsg argument. The Javadoc @param tag on getConfirmDialog has the same misspelling. It is only a naming typo, and it now sits next to the correctly spelled cancelMsg parameter, so it reads inconsistently.

Java parameter names are not part of a method's signature. Renaming them therefore leaves callers, overloads and binary compatibility alone, and no other file needs to change. I rename each parameter, every use inside its method, and the Javadoc tag, so the docs still match the parameter. The rest of the logic stays as it is, including getDialog and the button labels. A test is hardly needed; compiling is enough. At most, a test could confirm that the negative button still calls the supplied listener.